The booking-type selection screen logs its three choices (Acme booking, airport booking, quick booking) through the generic event tracker. These taps should be recorded as button presses, so analytics can tell user button taps apart from other events and report them the same way as other screens.

In SelectBookingTypeClickListener, each case of the click handler (imgBookGazeel, imgBookAirport, imgBookNow) calls activity.trackEvent with a label and then starts the next screen. Calling trackEvent files these taps as generic events, not button presses. The fix is to switch the three calls to activity.trackButtonPress and keep the same label strings, so existing dashboards keyed on those names still line up. The navigation stays as it is: the intents, the "quick" extra on the quick-booking path, and finish(). The Acme and quick paths both open NewBookingActivity, so the distinct labels are what keep the two apart in analytics, and that is one more reason not to change them.

trackButtonPress probably lives on the hosting activity or a shared base class. I still need to check that it exists and accepts a single string. I should also check whether other screens still call trackEvent for button taps and should change the same way. A test should tap each of the three buttons and check that trackButtonPress gets the matching label and trackEvent is not called.